The two static `cropImage` helpers in ImageCropActivity call their second URI parameter `image2`. That name hides the fact that it is the destination for the cropped result. Callers should see from the signature that the second URI is the output location. Behaviour and call sites should stay as they are.

Both `cropImage` overloads take a source URI, a second URI and either a Fragment or an Activity. They put the source under the "image_uri" extra and the second URI under "output_uri", then start ImageCropActivity with `CROP_IMAGE` as the request code. The extra key already says what the second argument is for, but the parameter name `image2` reads like another input image. Someone writing a call such as `cropImage(uri, uri, this)` gets no hint that the second slot is where the crop is written. I'll rename the parameter to `output` in both overloads so it matches the extra key.

This is a parameter rename only. The extra keys, the request code and the method signatures' types stay the same, so existing callers keep compiling and behave the same. A small related cleanup in a caller is to compare the result against `ImageCropActivity.CROP_IMAGE` rather than a bare number, which probably holds the same value and should be checked. No new test is needed beyond confirming the intent still carries both URIs under their keys.